When the socket-based HTTP uploader sends data over HTTPS, it accepts a server certificate without checking that the certificate was issued for the host in the upload URL. Uploads should fail when the certificate names a different host and work normally when it matches.

Right now the https branch of the uploader opens a socket through SSLSocketFactory.getDefault().createSocket, using url.getHost() and the URL's port, or 443 when no port is given. As far as I know, the default factory checks the certificate chain but not whether the certificate names the host being contacted. The class builds its requests by hand on a raw socket, so switching to HttpsURLConnection and its HostnameVerifier would mean rewriting the request and response handling. I would rather keep the socket and turn on host name checking there: cast it to SSLSocket, get its SSLParameters, set the endpoint identification algorithm to "HTTPS", and set the parameters back on the socket.

The cast should hold because the default SSL factory returns SSLSocket instances. The parameters have to be set before the first write, since the handshake probably starts lazily at the first I/O. A mismatch should then show up as an SSL exception at that point, not at socket creation. The plain http branch stays as it is. Other uploader classes may also open TLS connections and still need a look. A test should show that an upload fails against a server whose certificate names a different host and succeeds when the name matches.